Callers across the app reach context helpers through static-style calls on the ContextUtils object, such as registering a receiver or checking connectivity. This reads awkwardly in Kotlin. We want these helpers usable as extensions called directly on a Context, with every call site moved over.

In MainActivity.onStart the feature-sync receiver is registered through ContextUtils.registerReceiverr(this, featureGatingReceiver, filter), with the activity passed in as the first argument. The other call sites follow the same pattern: ContextUtils.isNetConnected(activity) in the appointments and login screens, and ContextUtils.getDrawableIdentifier(binding.getContext(), icon) in the search view holder. The helpers are probably becoming top-level Context extensions in the extensions package. Each importer then needs its import switched to the specific function and its call rewritten with the receiver style, so here it becomes this.registerReceiverr(featureGatingReceiver, filter). The unclear double-r name stays as it is, because other modules call it by that name.

Behaviour should not change. The receiver is still registered in onStart before super.onStart(), still paired with the unregister in onStop, and still uses the same filter. A test should confirm that the feature-sync broadcast is received while the activity is started. The project also needs a full build to catch any remaining ContextUtils imports.